Reading or writing a current-user preference today looks like plain map indexing (prefs[type] and prefs[type] = value). That hides that these calls suspend and can quietly fall back to a default or drop a write when no user is signed in. Call sites should name the get and set operations explicitly so readers see this.

Right now CurrentUserPrefsManager declares both get and set as suspend operator functions, so callers can use bracket syntax. Set returns early without writing when CurrentUserProvider.provide() is null, and the existing comment already notes that callers get no signal when this happens. Get returns prefType.defaultValue when there is no user. A missing stored value also yields the default. Bracket indexing reads like a cheap, certain map access, and that hides both the suspension and these silent fallbacks. So I'm dropping the operator modifier from both, and the functions keep their names and bodies. I'm not adding a result type or throwing on a missing user, because that would change behaviour rather than just make it visible.

With the modifier gone, every indexing call site stops compiling. Those probably live in other files and need a look, and each one becomes an explicit get(...) or set(...) call. No behaviour changes, so existing tests of the default fallback and of the dropped write without a user should still pass once they switch to the named calls.